Several click and text listeners still use meaningless local variable names such as `s`, `intent2`, `string`, `i` and `body`, or names that mislead, like `datePreference` for a general preference store. In the logout listener this makes the flow of history loading and the return to the main screen harder to follow. Rename these locals to describe what they hold. Behaviour must stay exactly the same.

In the logout listener's onClick, `datePreference` holds the "renren_j_preference" store. It is only used to read "history_goods", not anything about dates, and the string it returns is called `s`. Further down, `intent2` is the intent that goes back to MainActivity with CLEAR_TOP | SINGLE_TOP and the "comefrom"="logout" extra. There is no `intent1` anywhere in the method, so the suffix tells a reader nothing. I'll rename them to `preferences`, `historyGoods` and `mainIntent`. The same cleanup applies in the other listeners, which have `i`, `string`, `body` and `localHttpRequest`.

This is purely a local rename. Preference keys, intent flags, extras and the order of calls all stay as they are, so the logout still calls countItems, loads the history, tears down the right session based on key_login_type, and returns to MainActivity. I am choosing renames over pulling things into helpers because the goal is readability without any risk to behaviour. The new names must not shadow a field or clash with another local in the same method, so each method needs a quick check for that. No new test is needed. The existing behaviour on logout, where the main screen is reached with the "logout" extra and history is reloaded, should simply still hold.